Resource lookups across the SOS UI code go through several hand-kept holder classes, such as ResourceIds, Colors and IdResources. These can drift from the actual resources. The keyboard bitmap in CaptureModule, and the other views, should reference their resources through the package's generated R class, so every ID matches what aapt builds.

Right now CaptureModule's keyboard bitmap provider calls BitmapFactory.decodeResource with ResourceIds.sos_keyboard, imported from app.ui. If that constant ever stops matching the real drawable ID, decoding probably fails or loads the wrong image. Any thrown exception is caught and logged. Per the comment, the method then yields null, and KeyboardBitmapFactory turns that into a NullPointerException. Switching to com.salesforce.android.sos.R and R.drawable.sos_keyboard ties the lookup to the generated ID. I'm keeping the try/catch and the logging unchanged.

I'm choosing R over fixing each holder class because the same mismatch exists elsewhere. AudioLevelView, SosOnboardingDialog and StatusView also read colors, dimens, ids and drawables through separate constant classes. Moving all of them to R.color, R.id, R.dimen and R.drawable removes one source of drift. I should still check whether ResourceIds has remaining users before anyone deletes it. A test should confirm the keyboard bitmap decodes non-null from R.drawable.sos_keyboard.